The month calendar picker misbehaves in three ways. In near-square areas, the 7×6 day grid is sized from the height and spills past the widget's width. After the calendar is reset, the previously selected day is still remembered. A day's 1010 image can stay hidden when the day is restyled. Fit the grid inside the widget, clear the selection on reset, and show that image again whenever a day is restyled.

In layoutGrid, the code picks which axis limits the cell size by comparing getWidth()/92 with getHeight()/100. That compares the widget against one cell, but the grid is 7 cells wide and 6 tall, so the shapes differ. With a 700×700 area, 700/92 is larger than 700/100, so it takes the height branch. That gives cellHeight of about 116.7 and cellWidth of about 107.3, and seven columns then overflow 700. The fix is to compare against the whole grid, 92×7 by 100×6. With that, 700×600 still gives the height-limited 644×600 layout with marginX 28, as the comment says, and 700×700 falls to the width-limited branch. The comment also needs to state the ratio the code now uses. A test should assert that the grid fits for square, tall and wide sizes.

The reset path clears grid, weeks, days, year and month but leaves selectedDay pointing at a day that no longer exists, so I null it too. In the day-styling code, image 1060 is hidden on one branch. I also set image 1010 visible before the start-day check, because something probably hides it and a restyled day would otherwise keep it hidden. Where it gets hidden still needs a look.